The data sets hold the chart type, the layout code and the previous close that the time chart centres on, but callers have no clear way to read them. Renderers need these values and a way to choose a custom x range.

Today the data set keeps the chart type (201 is the time chart, 202 the K-line, 203 to 210 the others) in xMin and the layout code (301 or 302) in xMax. The previous close handed to the constructor sits in the bar space. Anyone who reads these has to know that odd mapping. I plan to add named getters over the same storage and leave the fields alone. Dedicated fields would mean changing every constructor and every place that writes xMin, xMax or the bar space. I also want a public useCustomXRange flag that defaults to false, to match the x axis.

I still need to check two things. Does any min/max calculation overwrite xMin or xMax? If so, the type codes would be lost. Does setBarSpace clamp its input? Clamping would change the base value. Tests should pin down that the base value round-trips through setBaseValue, and that IndicatorDataSet's upper and lower values sit evenly around it.